When an HttpConfig is built without explicit executors, the defaults are swapped. Requests run on the main thread, and callbacks are delivered on a worker thread. Requests should run off the main thread by default, and callbacks should arrive on the main thread. Otherwise network work blocks the UI, and callback code that touches views breaks.

The HttpConfig constructor fills in missing executors. Today a null builder.callbackExecutor becomes a new WorkerExecutor. A null Builder.getExecutor(builder) becomes a new MainThreadExecutor. The comment above the assignments describes the same reversed pairing. MainThreadExecutor posts every runnable to a Handler on the main Looper. So by default, request execution is queued onto the UI thread, and results are handed back on a background thread. That is backwards for the RequestDispatcher/TaskManager callers that rely on the defaults.

The smallest fix is to swap the two defaults, leaving the null checks and any builder-supplied executors untouched. The comment gets rewritten so it states which executor runs the requests. A config with only one of the two executors set keeps the one it was given. A test should build a config with neither executor set and assert that executor is a WorkerExecutor and callbackExecutor is a MainThreadExecutor. It should also check that explicitly provided executors are kept unchanged.